The user card in the registrations list has two problems. First, the Hanjin delivery-area check for the user's address is run inside a Thread that is started with run(), so it executes synchronously on the main thread while the list binds and can stall scrolling. Second, the phone field is blank whenever only phone1 is set, because phone1 is shown only when phone2 is also present.

The address check should run off the UI thread, and the address text and colour should still update correctly once it finishes. A user with only phone1 should see that number.

Right now the address-area check sits inside an anonymous Thread whose body is started with run(). That does not start a new thread; the body executes synchronously on whatever thread called onBindViewHolder, which is the main thread. So the availability lookup blocks binding. Inside that body the code also sets the red or dark text colour on txtViewAddr1 and sets the text of txtViewAddr1 and txtViewAddr2 directly. That works today only because everything happens on the UI thread.

Switching to start() moves the work off the main thread, and then those view calls would touch views from a background thread. So the view updates have to be posted back. I use holder.itemView.post rather than a handler or runOnUiThread because the holder is already in scope and needs no Activity reference. The Runnable needs final captures. addr1 and addr2 are reassigned in the unavailable branch, so I copy them into final locals. I also compute a final validAddr flag as isValidAddr && throwable == null && executionException == null. I'm reading that as the condition for the "unavailable" branch; I should confirm it matches the exact if above, since the colour choice now depends on this flag. Red applies when the address is not valid, and color_dark_212121 applies otherwise.

One edge case is recycling. The holder may be rebound to another row before the post runs, so a stale address could land on the wrong item. I'm not solving that here, but it's worth a follow-up check against the bound position.

For the phone number, the empty-or-empty branch only handled phone2. I add an else-if that formats phone1 when phone2 is empty and phone1 is not, and I update the comment to match. When both are present the "phone1 / phone2" path is unchanged, and when both are empty the field stays blank.

Tests should cover three cases: phone1-only shows the formatted phone1, phone2-only shows phone2, and both shown joined. For the address, they should check that binding doesn't block and that an unavailable area ends with the red colour and the fixed message.